The observer that reacts to a participant being loaded on the register-attendance screen is still typed against an interface with the unclear name `l.t.g0` and its callback `a`. Its navigation branch reads the event key from `getViewModel().getEventKey()`. Sibling observers already use standard LiveData observers and the shared event view model. This one should match them, so it compiles and navigates with the correct event key.

Today `ParticipantObserver` implements `l.t.g0` and overrides `a(Object)`, casting the value to `Participant`. In its navigation branch it gets a controller through `l.t.u0.a.c(fragment)`, whose purpose is unclear. It takes the event key from `fragment.getViewModel().getEventKey()` and puts it in a bundle under "eventKey", leaving the instance key null. `AttendeeListObserver` and `SendMessageObserver` now go through `getSharedEventViewModel()`, and `SendMessageObserver` reads `getKey()`. So this class probably no longer lines up with the fragment's API, and it cannot be handed to `LiveData.observe` as a real `Observer`.

I'll implement `Observer<Object>` and keep the cast inside `onChanged`, rather than typing it `Observer<Participant>`. That leaves the body's behaviour alone and matches `AttendeeListObserver`. I'll call `NavHostFragment.findNavController(fragment)` directly, as `ParticipantsListObserver` does, instead of keeping the unclear helper. Callers that register this observer, or that invoke `a` directly, still need a look. A test should drive the navigating branch and check two things: the bundle's "eventKey" equals the shared view model's `getKey()`, and the instance key stays null.